The gift tracker wiring in the activity component is hard to follow. The provider that backs the gift giver bottom sheet holds an object of an unclear type named yy7, built from an equally unclear app-level dependency, A2. The bottom sheet's presenter factory is typed by a one-letter nested class with a method called a. I want this wiring to refer to the gift tracker data source and the bottom sheet presenter and its factory by readable, descriptive types. The data source should get its registry API from the app's shared API client. Behaviour and scoping should not change.

Today, case 94 of the component's switching provider builds a yy7 from app.A2.get() and app.registryRepo.get(), and stores it behind yy7Provider. Case 96 builds an anonymous giftgiverbottomsheet.c.a whose method a takes a GiftGiverBottomSheetScreen. That method constructs a giftgiverbottomsheet.c from the screen, yy7Provider, the string resolver, the activity navigator, wl6Provider, r33Provider and the event tracker. By the comment, case 93 also reads yy7Provider, so whatever I put in that slot has to keep serving both consumers. The names tell a reader nothing about what these objects are, and it is unclear what A2 supplies.

I plan to retype yy7Provider as a properly named gift tracker repository and construct it from app.apiClient.get().create(GiftRegistryApi.class) plus the same registryRepo. That makes the API dependency explicit instead of going through A2. The factory becomes GiftGiverBottomSheetPresenter.Factory with a create method returning GiftGiverBottomSheetPresenter. The constructor arguments and their order stay as they are. I am keeping the field name yy7Provider for now rather than renaming it. That keeps case 93 and any other readers compiling without touching them, at the cost of an odd name that a later cleanup can fix. The comment above case 94 still mentions A2 and should probably be updated to match.

The named types have to exist with the matching constructor and method signatures. Case 93's consumer must accept the new repository type, and whatever calls the factory must call create rather than a. All of that still needs a look. Calling create on the API client on each get may build a fresh API instance if the provider is unscoped; I should check its scoping. A test should pin down that the bottom sheet presenter still resolves through the component and receives the same repository instance that case 93 gets.